Message handlers across the app, this widget provider among them, check reply status with bare numbers: 1 for success, 202 for a server error, 200 for a network error. Readers have to guess what each number means, and a typo would quietly send a reply down the wrong branch. The status checks should read by meaning and come from one shared place, with no change in behaviour.

In this widget provider, onMessage compares msg.arg1 to 1 to take the success path. There it reads the ArrayList of ArticleInfo and acts only when the reply id matches the latest request. A value of 202 takes the server-error path, which clears mRequestLatestListId when the id matches. Both widget variants, the fragments and the recommend-detail activity repeat these literals, and some of them carry comments that explain the numbers. Those comments exist only because the numbers carry no meaning of their own.

I'll use named status constants on RPCClient in the engine package, since that is probably where these codes originate. I'll check that RPCClient really produces them. Here that means STATUS_OK for 1 and STATUS_SERVER_ERROR for 202, which gives the same comparisons with the same branches. Any other arg1 still falls through as before. Every listener that switches on these codes has to move together, including the files that also test 200 through STATUS_NETWORK_ERROR. Otherwise some callers keep the literals and the two can drift apart. A test should pin the constant values to 1, 200 and 202. It should also check that a 202 reply with a matching id still resets mRequestLatestListId.